When someone attaches a picture to opinion feedback by picking it from the gallery, the picture appears in the form, but it is probably never sent with the feedback. Only pictures chosen through the picture selector seem to reach the server. A gallery or camera picture should be uploaded with the feedback exactly like a selector picture, so that what the user sees attached is what support receives.

When request code 1 or 2 returns, OpinionFeedbackActivity decodes picturePath into a scaled bitmap. It puts it in the first slot whose rlFeedbackPic is GONE, sets picPathN and adds the path to picPathList. It never touches selectedMedia, though. The field comment says selectedMedia holds the selector's images and that the delete buttons match on compressed path, so submission probably builds its upload from selectedMedia, which would explain why the gallery picture is dropped. That needs a look to confirm. I could make submit read picPathList instead, but then deletion and upload would track two lists. I would rather keep selectedMedia as the single source. So in each slot branch I build a LocalMedia with both path and compressPath set to picturePath and add it. I only add it inside the branches, so a fifth picture, which is decoded but not displayed, is not sent. The field comment needs updating to match.

The test should pick with request code 2 and deliver a content Uri. It should assert that slot 1 becomes visible, then submit and wait for the activity to finish. Finally it should check that the bytes uploaded under the suggestion's "pics" equal the file's bytes. Robolectric's MediaStore refuses the "_data" column, so a Harness helper has to register its own provider that answers it with the written PNG's path.